In the merchant mall search list, a new search or a pull-to-refresh is silently ignored when a load-more request is still running. The list then keeps showing old results, and a late response for the old query can land on top of the new one. A first-page request should always go out. Only the response to the latest request should update the list or its state.

Right now `refreshData()` calls `getShopProductList()` only when `isLoadding` is false. That flag is cleared only in the `success` and `fialed` callbacks. So if a user starts a new search or refreshes while a load-more call is in flight, the new request is dropped. I want a page 0 request (`curturnPage == 0`) to always go through, while load-more stays throttled. Letting it through is not enough on its own. Two requests can then be in flight, and whichever answers last would write into the adapter and state. An older page-N response arriving after the fresh page 0 result would mix stale items into the new list.

I could try to cancel the earlier subscription, but I'm not sure `addSubscription` gives me a handle to cancel just one call. A counter is simpler. Each call takes `seq = ++requestSeq`, and each callback returns early when `seq != requestSeq`. `closeProgress()` must still run before that check, or the spinner could stay up. A stale callback then doesn't reset `isLoadding`, but the newer request's callbacks will, so paging doesn't get stuck. A test should start a load-more, then trigger page 0 and finish them out of order. It should check that only the page 0 data shows and that later load-more still works.